Round-robin server selection in ServerCollection breaks down once the shared counter has gone past Integer.MAX_VALUE. After that it returns no server or throws. Adding or removing servers while a request picks one can also race. Selection should keep cycling through every server indefinitely and must not interfere with concurrent list changes.

Today getNextServer reads servers.size() and then calls servers.get(nextIndex(size)) with no lock. nextIndex takes index.getAndIncrement() % size. The AtomicInteger wraps to negative values after Integer.MAX_VALUE, and Java's % keeps the sign of the dividend, so the result goes negative and get throws. Separately, another thread can shrink the list between the size read and the get, which leaves the index out of range. I replace % with Math.floorMod, which always lands in 0..size-1. I also wrap the size read and the get in synchronized(servers). That makes them atomic, provided the add and remove paths also synchronize on servers, which I still need to check. An AtomicInteger alone cannot cover the size/get pair. That is why I use the lock instead of another CAS trick.

For the test, I put a few servers in a collection and set index to Integer.MAX_VALUE. Then I call getNextServer a few times and assert it returns a non-null server each time. This probably needs index to be reachable from the test package.